The Tien Len match model exposes the cards played in the current turn through an accessor called getCardSTurn, and the field behind it has the same odd casing. The JSON key it is parsed from is "turnCards", so the Java name neither matches the wire format nor reads naturally. This makes the desk-drawing and played-card code in the card game activity harder to follow. The wanted outcome is a pure rename of the field, getter and parameter, with no change in behaviour.

TienLenMatchInfo parses the "turnCards" array into a field named cardSTurn and exposes it through getCardSTurn. The capital S is unclear, and the name does not match the JSON key it is read from. CardGameActivity reads this getter in three places. drawCardsOnDesk passes it to attackCardView.showCards when the match has started and the value is non-null. The played-cards block checks that it is non-empty and not a new round before calling showPlayedCards or showSelectedCardsPlayed. Another method passes it to showPlayedCards and then calls showMatchResult. GroupAttackCardView.showCards names its own parameter cardSTurn as well.

I will rename everything to turnCards so the field, the getter and the parameter all line up with the parsed key. I could keep getCardSTurn as a deprecated alias. But every caller I know of lives in these files, so keeping two names would just leave the confusion in place. The field is private, so the getter is the only outside surface. I will still search the project for any other caller of getCardSTurn before removing it.

This is a rename only. The null checks, the size check, the isNewRound condition and the choice between showing selected cards and showing cards at the current player's seat all stay as they are. A test only needs to confirm that parsing a match with "turnCards" still makes getTurnCards return those cards, and that the code still builds.